The Robolectric test classes mark each test with comments such as "// J1" or "// J13: …". These codes point to a numbering that nobody reading the tests can look up, so they are noise. I want the codes gone from the comments. Any comment that says something useful about what a test checks should keep that explanation.

In StationsViewTest, a reference code sits above listsTheStationsOfTheWebServer (J1), pullingDownLoadsTheListAgain (J2), menuShowsTheWebsiteAndOpensIt (J12) and aboutFromTheMenuShowsTheImprint ("J11, from the menu"). A code plus an explanation sits above nowPlayingBarReopensThePlayingStation. The tests in NotificationTest, NowPlayingTitleTest and NowPlayingViewTest carry the same kind of codes, so I clean them all in one go rather than leave some files half done. Where a comment holds only a code, I delete the whole line, because the test name already says what is checked. Where a comment explains something, like the J13 note that the bar reopens the playing station, including the first one, and does nothing when none is chosen, I drop only the prefix and keep the sentence. The J11 "from the menu" and "from the now-playing screen" tails only tell the two about tests apart, and their method names already do that, so those comments go completely.

Nothing about the tests' behaviour changes; this is comment-only. The only check is that the files still compile and the same tests run as before.